The waiter chat only ever shows its first page of messages. When a place has a longer history, scrolling up the list loads nothing, so the older messages stay out of reach. Scrolling should fetch the earlier pages until the whole conversation is in the list, and it should stop asking once the server says there are no more pages. This matters because a guest or waiter often needs the earlier part of the exchange. A test should show that with twenty messages on the server, a drag on the list brings every one of them in.

The fragment sets up its RecyclerView with RecyclerAdapterChats and a LinearLayoutManager, then calls getMyChat once. No scroll listener is registered, so the existing paging machinery never gets a chance to ask for another page. I also see a second cause in SendViewModel. When the response carries pagination.next.page above 1, it posts lastPage as true, which treats "there is a next page" as "this is the last page". Even with a listener in place, paging would stop after the first load.

The fragment already has a scrollListener, so I register it on rvMessages next to the adapter and layout manager rather than writing a new one. In the view model I flip the branch so that a next page above 1 posts lastPage as false. I rewrite the comment to match: a missing next page marks the end, a value of 1 or less is only logged. I keep that logging as it is. I should still look at whether the listener checks lastPage and an in-flight loading flag. Otherwise several quick scroll events could fire duplicate requests for the same page.

For the test, the server gets twenty waiter replies. I navigate to the chat and wait until "Message 20" shows. Then I drive a real drag with MotionEvents: down, a move that passes the touch slop, a move that scrolls, then up. Robolectric won't scroll just from a layout call. The existing chatTexts helper only lays the list out at 1280 pixels tall, so only a few rows become child views. I give it an optional height, defaulting to 1280 so the other tests are unchanged, and lay it out at 4000 to check that all twenty messages end up present.